The shared debug logger is called Logger2, a name that says nothing about what it is or why a "2" exists. Developers should call it under a clear, descriptive name, TimberLogger, everywhere, with every existing log call keeping the same tag, message and behaviour.

Right now the showBottomSheet composable logs through Logger2.logDebug under the tag "showBottomSheet", with "1" before the visibility check and "3" inside it. ShowBottomSheetEffect logs "2" the same way. The same object is used across many unrelated places: the saving callback, trial start, relogin, sync progress, the game timer and upload errors. Its name is unclear. It probably wraps Timber, but I still need to check its definition before the new name is fully justified.

I am keeping this a pure rename with object-qualified calls. The top-level logDebug(tag, msg) helpers exist and I could switch callers to them, but that would mix a routing change into a rename. The object itself, every import and every call site have to move together, or the build breaks on a leftover Logger2 reference. The comment in the top-level logging file that cites Logger2 also needs its wording updated. The check is that the project compiles with no Logger2 references left, and that each call keeps its tag and message unchanged.